The news detail screen subscribes to its Rx streams through a method named `b`. That name is unclear, and it is not the standard Rx subscription call that the rest of the project is moving to. The screen needs to subscribe through the standard `subscribe` API in three places: the NewsEvent bus listener, the detail fetch and the like toggle. Each must keep its current behaviour.

In NewsDetailActivity there are three calls to `.b(...)`. The first takes a lambda that listens for NewsEvent on RxBus and updates `news` when the incoming bean equals it. The second passes an ErrorHandlingSubscriber for `NewsApi.getNewsDetail`. The third passes one for `CollectionApi.toggleLike`. The name `b` says nothing about what it does, and the same calls in the other screens are being switched to `subscribe` together with this one. So this file should make the same swap. No wrapper or alias should be added.

The swap compiles only if `subscribe` accepts both a lambda and an ErrorHandlingSubscriber. I still need to check that the Observable type these APIs return provides those overloads. Each subscription still goes through `addSubscription`, so teardown does not change. A test should pin down three things: a NewsEvent carrying an equal bean still replaces `news`, a fetched detail whose body differs is still broadcast, and toggling like still fires the API call.